On the upload product screen, typing a dot into the price field (for example "399.") overwrites the service time field instead of just dropping the dot from the price. Also, a sale date picked earlier than every listed date never appears in the date list. Both should behave correctly.

The afterTextChanged watcher strips "." from its text, but it writes the result to et_service_time by id. That is probably wrong for every field that carries this watcher. The test types "399." into et_product_price, so at least the price watcher copies its text into service time and leaves the dot in place. I'll write back to the receiver of the enclosing run block instead. setText moves the cursor to the start, so I'll follow it with setSelection at the end of the new text. The text that comes back holds no dot, so the watcher fires again but does nothing, and there is no loop.

For dates, the loop compares the new pick (insertTime_1) with each entry (insertTime). It appends when the pick is later than the last entry, or inserts it when it falls strictly between two neighbours. Nothing handles a pick earlier than the first entry. I'll add a check at item 0 that inserts at index 0 when insertTime_1 is earlier than insertTime. Probably the list is sorted, so such a pick never also fits a later gap or the append case. That holds for a one-entry list too, and equal dates still aren't added.

Tests should pin two things. Typing "399." leaves the price at "399" and the service time at "1". A date picked 15 days before the existing one ends up at adapter position 0, with two items in the list.